The list adapter that shows present images is hard to read because its variables carry meaningless names. The overridden adapter and touch-listener methods use placeholder parameter names such as `arg0`, `arg1` and `arg2`. The string cut from each saved path and compared against the device ID is called `haha` in one place and `abc` in the others. I'd like these renamed to say what they hold, so the path-matching logic and the callbacks can be followed at a glance. Behaviour, including console output, must stay exactly the same.

The adapter overrides `getItem`, `getItemId` and `getView`, and its inner `PresentOnTouchListener` overrides `onTouch`. All of them use placeholder parameter names: `arg0` for the position in the two item methods, `arg2` for the parent view group in `getView`, and `arg0`/`arg1` for the touched view and the motion event in `onTouch`. `getItem` and `getItemId` both return that position argument unchanged. `onTouch` casts the view to an `ImageButton`, stores it in `img`, and calls `playactivity.show(position)` when the action is `MotionEvent.ACTION_DOWN`.

The more confusing part is the path check. In `getView` and in each of the four blocks that handle `getpresentpath1` through `getpresentpath4`, the code takes a path and its length. It cuts out a substring of `strDID.length()` characters that ends one character before the end of the path, and compares it to `strDID` before calling `getsdcard`. That substring is the device ID as found in the path, but it is called `haha` in `getView` and `abc` everywhere else. A reader has to work out what it means from the substring arithmetic. I want one descriptive name, `didInPath`, used in all five places so they read the same.

This is a rename only, so I am not touching the arithmetic, the comparisons, or the `System.out.println` calls. The printed text is built from the variable's value, not its name, so the console output stays the same. For the overrides, Java does not match methods by parameter name, so renaming `arg0` to `position`, `arg2` to `parent`, and `arg0`/`arg1` to `v`/`event` keeps the `@Override` annotations valid. It leaves the `BaseAdapter` and `OnTouchListener` contracts as they are. The names I am choosing match the parameter names Android itself uses for these methods. That includes `onTouch`, where Android itself uses `v` and `event`.

I need to check scoping. Each `abc` is declared inside its own `if(getpresentpath…!=null)` block, so giving all four the same new name cannot clash. The same holds for the one in `getView`, which sits inside its own nested block. In `getView`, `position` is already the first parameter's name and is `final`, and I am not changing that. The new `parent` name must not shadow anything else used in the method. Nothing in the method body refers to `arg2`, so the rename only touches the signature. In `onTouch`, the listener has a field called `position`, so the parameters must not be named `position`. `v` and `event` avoid that.

The existing comment notes that a path shorter than the DID length plus one makes `substring` throw `StringIndexOutOfBoundsException`. That is a real fragility. Fixing it would change behaviour, so it belongs in its own change. The rename makes that code easier to find and fix later. No other file should need edits, because parameter and local-variable names are invisible to callers.

To check the result, the project has to compile with no new warnings. Existing behaviour should also be pinned down. `getItem(n)` and `getItemId(n)` still return `n`. A path ending in the DID followed by one more character still matches and loads its drawable. A path with a different DID in that slot does not match. An `ACTION_DOWN` touch still calls `show` with the listener's position and returns false. Another action does not call `show`.